Tearing down the camera setup can hang. When destroy is called while the background setup is still running, the calling thread can block for the whole timeout, and the setup can go on to finish with a camera that nobody will release. Destroy should return promptly, the background work should notice it early and drop any camera it opened, and a failed preview start should not leak or reuse a camera.

Right now destroy is a synchronized method, so it holds the object's monitor for its whole run, including the this.get(timeout) wait for the background result. The background thread also enters synchronized(this) when it compares width and height against updatedWidth and updatedHeight. If destroy runs first, the worker blocks on the monitor while destroy waits on get, and the two sit there until the timeout expires. The fix is to hold the lock only long enough to read and set isDestroyed, keep the old value in a local, and do the wait outside the lock. Only the caller that saw isDestroyed as false then waits, so repeated calls still return at once.

Inside the worker's synchronized block I will check isEarlyOut(camera) first. A destroy that landed just before the worker took the lock is then caught there, and the worker gives up instead of marking isFinished. In the RuntimeException and IOException handlers for starting the preview, the camera is released and then reused by the ++x; continue path. I will set camera to null instead and let the normal end of the loop handle the retry. I still need to confirm that this path increments x and handles a null camera. A test should call destroy while the worker is mid-setup and check two things: destroy returns well before its timeout, and the camera is released.